The Twitter image-sharing code in the Share class passes bare numeric literals where Android expects named flags: 0 for the Base64 decode mode and 0 for the toast duration. A comment has to explain one of them. The code should say what it means directly, so it is readable and stays correct if someone edits it later. Behaviour must stay exactly the same.

Inside the Twitter sharing path, Share does two things with bare zeros. It decodes the image payload with Base64.decode(imageData, 0) before writing it to casted_image through a FileOutputStream. In the ActivityNotFoundException handler it calls Toast.makeText with 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Both literals work today. The problem is readability: someone reading the decode call has to know that 0 is Base64.DEFAULT, and the toast call needs a comment to make sense at all.

I'm swapping each literal for its named constant, Base64.DEFAULT and Toast.LENGTH_SHORT. Both equal 0, so decoding and the toast duration don't change, and the explanatory comment can go. I'm not considering other decode flags such as NO_WRAP or URL_SAFE, because that would change how input is parsed. No other code needs to change. A test is hardly needed, but a quick check that a known Base64 string still decodes to the same bytes would confirm nothing shifted.